The data source layer no longer lines up with the reworked version translation model, whose fields now use camelCase names (versionId, languageId) and which is identified by its version id rather than a separate id. The save path for a version translation should report the version id on a successful update. When the lookup finds no row, it should return the outcome of the insert. The newer local errors (model not found, failed insert, failed update) should map to sensible data-layer errors. Without this the code does not build and callers get wrong or missing results.

Today the version translation save looks up an existing row using versionTranslation.version_id and language_id. Those snake_case fields no longer exist after the model rename, so I switch to versionId and languageId. On a successful update with a positive count, it returns result.data.id. The local model is probably keyed by version id now, so that becomes result.data.versionId. I update the comment to match: the value returned is the version id of the row found by the lookup, not the update count. A count of 0 still maps to FAILED_UPDATE through getDataResultErrorFromLocalError.

The insert branch has a subtler problem. It runs only when the lookup error is MODEL_NOT_FOUND, and it builds a DataResult from insertVersionTranslation. That value sits inside an if with no else, nested in the error arm, so it probably never becomes the function's result and control falls to whatever follows. I add return@withContext so the insert outcome, success or error, is what the caller sees. I prefer that to restructuring the branch into an if/else expression, because it keeps the existing rule intact: any other lookup error still skips the insert.

The local-to-data error mapping is a when over LocalDataSource.LocalError. It needs arms for MODEL_NOT_FOUND, FAILED_INSERT and FAILED_UPDATE, or it is not exhaustive. I map them to LOADING_MODEL_ERROR, CREATING_MODEL_ERROR and UPDATING_MODEL_ERROR respectively. Other renames, such as Session's stopPoints becoming viewedItems, still need a pass across the remaining callers. Tests should pin down four things: the update path returns the version id, a zero update count yields UPDATING_MODEL_ERROR, a missing row inserts and returns the insert's data, and a failed insert surfaces CREATING_MODEL_ERROR.